The payment screen tests don't cover the fast-charge path for a user with no saved card. Today, when there is no latest card, confirming the fast-charge dialog should send the user to the card entry form. A declined payment should show an error on that form. A retry that succeeds should recharge the wallet, show a toast and close the dialog. We also have no test that the "charge others" link in the dialog opens the recharge screen with recent payments listed. Both flows handle real money, so regressions here need to be caught.

PaymentScreensTest already drives FastChargeDialog against the fake backend. The existing case clicks bt_confirm and waits for a "Receipt number" text, then checks that the balance reaches 500. That case relies on the fast_charge_settings stored in preferences having a latest card. The new-card branch is untested: the dialog has to start CollectCardInfoActivity for a result. The tv_charge_others link is untested as well.

For the no-card case, I plan to change the stored settings rather than add a new backend fixture. I read FastChargeSettings from preferencesUtils, copy it with latest_card set to null, and write it back. That leaves every other field as the server set it up. After confirming, I take the intent from peekNextStartedActivityForResult. Then I build CollectCardInfoActivity with Robolectric from that same intent, so the form gets exactly the extras the dialog sent. Building it by hand from guessed extras would not check that.

The form should be tested on both outcomes. The first submit uses the gateway's default behaviour, which is probably a decline. It should set error_text_view to "The card payment was declined." Then I set server.gatewayPaid and submit again. The form should finish, show the toast "Your wallet was recharged." and leave the balance at 500. The test must also close the loop back to the dialog. I feed the form's resultCode back with receiveResult on the same intent and wait until the "fast_charge" fragment is gone. Only that step proves the dialog handles the result, so without it the test would only show that the form works on its own.

Next I reopen the dialog and click tv_charge_others. The nav controller should move to chargeWalletFragment, and recent_payments_recycler_view should end up with 4 children. Both checks use until because network and navigation are asynchronous. The imports for FastChargeSettings and CollectCardInfoActivity need adding. No other files change.